The coroutine continuation class `WithTimeoutContinuation` carries a debug-metadata annotation called `CoroutineDebugInfo`. This does not match the standard Kotlin coroutine debug metadata annotation that tooling expects. The class should carry the standard Kotlin annotation, the same one the sibling continuation classes are moving to. Then stack traces and debuggers can read its source file, line and method.

Right now `WithTimeoutContinuation` is annotated with `CoroutineDebugInfo`, which records class, file, line 782 and method `withTimeout`. Coroutine debugging tools and stack-trace recovery look for `kotlin.coroutines.jvm.internal.DebugMetadata`, so this custom-named annotation probably goes unrecognised. The other continuation classes are switching to `DebugMetadata` at the same time, and several of them are also moving to `ContinuationImpl` as their base class. Here I only need to import `DebugMetadata` and swap the annotation name. The attribute values stay exactly as they are.

The class extends `ContinuationBase`. Some siblings are being moved onto `ContinuationImpl`, but I am leaving this base type alone for now. What `ContinuationBase` is still needs a look before I change it. One thing to watch is `l = 782`: it is a scalar while `DebugMetadata` declares an int array. Java accepts a single element for an array attribute, so it should still compile. A test should check that the class exposes `DebugMetadata` with `m = "withTimeout"` and line 782.